The boost-clearing code in BoostChainScreen keeps its per-type counters under names that don't match what they count. magickCount counts path-owned row-clearing boosts (stBoost1). starCount counts column-clearing ones (stBoost11). diagCount drives the growing square area of stBoost2. In the chain-boost placement, magickPos is just an index into the selected path. Anyone reading or changing the clearing rules has to work out what each counter really means before they can trust it. The names should describe the boost behaviour they track, and gameplay should stay exactly the same.

In the clearing routine, each counter goes up only when the BoostedPosition is part of selectedPath, so a boost reached through propagation reuses the current count. For stBoost1, once the count exceeds 1, delta = count − 1 and the rows at bp.x ± delta are cleared instead of the boost's own row. stBoost11 does the same with columns indexed by y. For stBoost2, delta starts at 1, and a path-owned boost sets delta to the counter plus one and then increments it, which makes the square grow. None of that matches "magick", "star" or "diag". The square boost isn't diagonal at all, so diagCount is actively misleading.

I'll rename them to rowBoostCount, columnBoostCount and squareBoostCount, after the area each boost clears. I'm not naming them after the enum constants, because stBoost1 and stBoost11 say nothing about behaviour. The existing comments already describe rows, columns and the 5x5 square, so these names line up with them. Further down, magickPos holds (i + 1) * 7 − 1, the position in selectedPath where a chain boost gets placed. boostIndex says that directly. The neighbouring files get similar fixes in the same spirit: the misspelled tailLenght and headLenght, and trophyCount, trophyScale, ri and totalLevels, which are names that don't match what they hold.

This has to be a pure rename. Every read and write of each counter changes together, and the comparisons (> 1), the delta arithmetic, the bounds checks on bp.x − delta and bp.y − delta, and the increment order for the square boost stay exactly as they are. The counters are locals inside the routine, so nothing outside it should reference them. A quick search for the old names after the edit will confirm nothing is left over.

No behavioural test should need to change. The existing behaviour is worth pinning down, though, so the rename is provably neutral. Two path-owned stBoost1 boosts should clear the rows one away from the second boost rather than its own row, and the same holds for stBoost11 with columns. A second path-owned stBoost2 should clear 5x5. A propagated boost that isn't on the path should not advance any count.